The binding class for this page still uses the old account status model type and a tag class from a different package than the other data-binding classes in the app. The rest of the bindings now take the shared theme model from the alert package and the common binding tags class, so this one no longer lines up with them. Its override of the base class's rebind-everything hook also has an unclear name. Please bring this binding in line with the others so it compiles against the shared types and accepts the same view model the other screens pass in.

Right now this binding imports alert.AccountStatusModel and binding.BindingTags. The theme model appears in four places: the cast in onFieldChange for local field 0, the cast in setVariable for variable id 956, the parameter of setViewModel, and the local read from mViewModel in executeBindings. The sibling bindings (the speed limit declaration, search and grid item bindings) already cast variable 956 to MapThemeResources and import app.binding.BindingTags. So this class is the one still on the old names, and it probably fails to build or can't accept the object callers now pass. I'll switch the import and all four uses to MapThemeResources and point BindingTags at app.binding. The existing local name accountStatusModel can stay; renaming it isn't needed here.

The override named U2 has to match a method the base class TextPairBinding actually declares. The other bindings call invalidateAll, so I'll rename the override to invalidateAll. It still needs a check that TextPairBinding really declares that name, or the @Override won't compile. The body stays empty, the same as before. Whether an empty invalidateAll is right for this screen deserves a separate look. Renaming it doesn't change what it does.

The dirty-flag logic doesn't change: slot 0 registration in setViewModel, bit 0 set when fieldId is 0, and the mask 61 check in executeBindings all stay. The mViewModel field's declared type, probably in the generated base class, has to become MapThemeResources too, or the assignment and the read in executeBindings won't type-check. That needs a look. A test should check three things: setVariable(956, …) with a MapThemeResources returns true and stores it, variable 1026 is still accepted, and an unknown id returns false. It should also check that a property change on slot 0 with fieldId 0 marks the binding dirty.